The wallpaper load listener and its neighbours describe callback results with an unclear type, `dh.n_2`, where Kotlin's standard `Unit` is meant. That makes signatures hard to read and inconsistent with other code. Callback and coroutine types across these classes should be expressed with the standard Kotlin names.

Right now `WallpaperLoadListener` stores `onImageLoaded` as a `p_2<Integer, Bitmap, n_2>`, takes the same shape in its constructor with wildcard bounds, and casts it down when assigning the field. The third type argument is just the "returns nothing" marker, so naming it `kotlin.Unit` says what it is. The cast and the wildcard shape stay the same, so only the type name and the import change here; `mh.p_2` itself stays.

The same marker flows in from `PokemonWallpaperAdapter`, which builds its `onImageLoaded` and `onImageClicked` fields from the same kind of callbacks, so its fields and constructor need the same rename. Otherwise the generic types stop matching when the adapter passes the callback along. Nearby coroutine classes get the same treatment, moving to `Continuation`, `SuspendLambda` and `DebugMetadata`. Other users of `dh.n_2` probably exist and still need a look. No behaviour should change, so a build plus a quick check that wallpapers still load and report bitmaps through the callback should be enough.